The animated dot-and-dash pager indicator no longer builds. Its parent overflow indicator, the indicator state manager, the list helpers and the shared styleable holder have been reworked, and this subclass still calls their old names and overrides getters and setters that no longer exist. It should compile against the current APIs and behave exactly as before: the long selected dash, the fill animation timed per page from the provider's auto-scroll settings, hiding when there are one or fewer pages, and size-only refreshes on jumps of more than one page.

Today the class overrides `setCount`, `getCount`, `getMaxIndicatorShownCount` and `setMaxIndicatorShownCount` as Java-style accessors backed by private fields. It asks the indicator manager for `visibleRange()`, `states()`, `sizeForState()`, `selectedIndex()` and `states2`. It reads the parent's `pageChangeListenerForIndicator` as a property, uses `setPageChangeListener`, `scrollToPosition`, `shouldAnimateSelection`, `ListUtils.safeGet`, and applies attributes through a `Styleables.pagerIndicatorAttrs` extension call. The parent and helpers have moved on, so nearly every one of those references is stale.

The parent probably now exposes `count` and `maxIndicatorShownCount` as open Kotlin properties, which is why the accessor overrides have nothing left to override. I'll turn both fields into `override var`. `count` needs the side effects that `setCount` used to run, so I'll give it a custom setter that stores the field and then calls a private `updateCount`. That keeps the rebuild logic in one place. The sibling ViewPager2 indicator makes the same move with a private `applyCount`, so this matches it. Keeping `setCount` as a plain function would clash with the property's generated setter, and folding the whole rebuild into the setter body would bury a long block in an accessor.

The rest is renaming to the current API. Range and state come from `getVisibleRange()`, the `states` property, `getStateSize(value)` and `currentIndex`. The initial "state 3" marking writes into `states` where it used to write `states2`. The listener comes from `getPageChangeListenerForIndicator()` and is stored by assigning `pageChangeListener`. The first page is started with `onIndexChanged(0, true)`. Per-page durations go through `ListUtils.getSafely`. The provider's decision comes from `isScrollable()`, which still returns something nullable, so the `?:` fallback to "moved at most one page" still applies. Attributes go through `applyAttributes(context.obtainStyledAttributes(attrs, AtomicStyleable.overflowIndicatorAttrs))`. I'll import `AtomicStyleable` in place of `Styleables`. `ColorDotIndicator` now carries `autoScrollTime`, `autoScrollDurationList` and `showLongDash`, so the casts in the animator and in `getSize` keep resolving.

Behaviour has to stay put at the edges. A count of one or less still sets the view GONE. When the count exceeds `maxIndicatorShownCount`, only positions from that maximum up to count get state 3. Otherwise positions from 1 up to count do, and index 0 stays in its initial state. The animation duration still prefers the per-page list entry, then `autoScrollTime`, then 2000L. The selected size is still twice the max size less 3dp with `showLongDash`, or less 14dp without it. With no manager, the selected index still falls back to 0, so no "previous" index matches. One ordering point needs care: the property setter assigns `field` before `updateCount` runs, so anything in the rebuild that reads `count` sees the new value, as it did with `this.count = count`.

Other places still need a look. Any caller that used `getCount()`/`setCount()` on this class from Java should keep working through the generated accessors. Kotlin callers may need to switch to property syntax. The listener wiring in both attach paths must use the same getter so the remove-then-add pairing still drops the previous listener.

Tests should check the following. Setting `count` to 1 hides the view. Setting a larger count sizes `indicatorSizes` and the animators to match and marks states as described. `onPageSelected` with a step of two refreshes sizes from the manager without starting an animator when the provider returns null. A one-step move animates the current index with the per-page duration when `autoScrollDurationList` has an entry for it, and falls back to `autoScrollTime` or 2000L when it does not.